In the live stream's comment list, a co-host request row can show the wrong answer label. Once the host rejects or accepts one request, the label ("rejected" or "accepted") sticks to the recycled row view. A later request that lands in that view appears already answered, even though nobody has answered it. Each request row should show only its own answer, and a fresh request should show no label. This applies to both live stream screens.

Today the adapter's bind code sets `txt_content`, the image and the visibility for a request row, but it never sets `txt_request_to_join`. The click handlers write "rejected" or "accepted" straight onto the holder's view and then call `notifyDataSetChanged`. The answer therefore lives only in the view. When the list recycles that view for a newer request row, the old label stays. The accept path in `MLSActivityNew` probably also uses that text to block a second accept, so a stale label could even keep a real request from being accepted. The fix is to keep the answer in the row's own HashMap under an "answer" key whenever the host rejects or accepts. Bind then always sets the label from that key. A missing key gives null, which should leave the label empty for new requests. I keep the immediate `setText` calls so the label still shows at once. The same fix goes into `MLSActivityZim` and `MLSActivityNew`.

The test should ask for a guest's request and check that the label starts out empty. It should then refuse that request and send enough chat lines for the refused row to scroll away, which makes its view get reused. A second request from the guest must then show an empty label, and accepting it must still give "accepted" at its new position.